The home screen's labelled button content writes out the full sequence for opening its column layout node: key hash, locals, materialized modifier, node creation or reuse, and setting policy, locals, hash and modifier. Several other screens repeat this same sequence. I want one shared way of opening a layout node used everywhere, so the copies cannot drift apart and each screen stays short and readable. Behaviour must not change.

In ButtonLabel's invoke, the column is opened inline. The code reads composer.P as the key hash and takes composer.m() as the locals. It materializes columnModifier and calls composer.W(). It then creates the node with composer.l(B0.i_2.b) when composer.O is set, or reuses it with composer.f0() otherwise. After that it applies columnPolicy and the locals through Q.d_2.R, re-sets the key hash only when inserting or when composer.I() differs, and then applies the materialized modifier through Q.d_2.R. ChatUtils, ItemsContent, ChatBubble and ScreenUtils' gradient box carry the same block with different variable names. I am adding ScreenUtils.openNode(policy, modifier, composer) to hold that block once. It takes the policy as Object so that Box, Column and Row policies all fit.

Here the block collapses to openNode(columnPolicy, columnModifier, composer). The helper performs the same calls in the same order, and the caller still closes the node later with composer.q(true). After that the only use of Intrinsics here is gone, so its import should be dropped. The icon and text that follow stay the same. To test it, a test should render the button and check that the icon sits above the label, centred, both on first composition and on recomposition. That covers both the composer.O path and the reuse path.